The two click handlers in the category grid adapter name their Intent variables differently: `iis` in one and `i2` in the other. The names are cryptic and inconsistent, and `i2` looks like the position variable `i`. Both handlers should use one clear, matching name so the paired code reads the same. Behaviour must not change.

Each row of the adapter has two clickable image cells. The listener on `holder.img` builds an Intent to `ProductList` called `iis`, using item `i`. The listener on `holder.img1` builds the same kind of Intent called `i2`, using item `i + 1`. Both add `feiLeiId` and `title` extras only when the id is non-null, then call `ctx.startActivity`. `iis` tells a reader nothing. `i2` is worse, because it sits right next to the captured position `i` and the expression `i + 1`, so it reads like an index. I'll rename both to `intent`. Each lives in its own anonymous `onClick`, so there is no clash, and none with `i`.

This is a rename only. The extras keys, the null check, the target activity and the `i` versus `i + 1` indexing all stay as they are. Pulling the two listeners into a shared helper would remove the duplication, but that is a bigger change than this task calls for. Nothing outside these two methods refers to the locals, so no other code needs to change. A test would only need to confirm that tapping each cell still opens `ProductList` with the correct id and title.